The port settings class does not build. Its imports of Completable and Observable point at a package that does not resolve. Its setters call port-specific methods on QueueListener that the listener probably no longer exposes under those names. Changing the DHT, UDP tracker or P2P port should save the value and notify the listener again.

Today PortSettings imports Completable and Observable from an unclear g.b package. Each setter writes the preference (dht_port, udp_tracker_port or p2p_port) inside Completable.fromAction and then calls setDhtPort, setUdpPort or setP2PPort on the QueueListener. EncryptionSettings and DiscoverySettings have the same import problem, and DiscoverySettings also has renamed listener calls. So this looks like one shift across the settings classes, not a single stray error. I'll switch the imports to io.reactivex. I'll also call the listener through the names it probably has now: setMaxCount for DHT, setMinCount for UDP and setCount for P2P. The QueueListener declaration and its implementations still need a look, to confirm these names and which port each one actually applies.

The preference write stays before the listener call inside each action, and the getters and Callable suppliers are untouched. Renaming the listener methods back is the other option. I'll leave that aside because other files also move to new names. A test should check that each setter stores its value in the right preference. It should also check that it calls exactly the matching listener method once, with that same value.